The guide's second step screen still calls the presenter's old step-loading method, which has been renamed. Its upload handler also posts its work in a different form from the other guide screens. It should compile against the renamed method and post the profile update the same way they do.

Today the screen sets the portrait example image, creates a GuildStepPresenter and asks it for the "portrait" step through getStep. The answer comes back in onGetStep. The presenter's method is now loadStep, so this call has to follow the rename or the screen will not build. handleUploadResult posts a lambda to the inherited handler, and the lambda calls updateUserInfo with the upload response. That means the profile update starts on the handler's thread, not on the thread that delivered the response.

NewGuideStepThreeActivity, HomeUniversalPresenter and ChatGuideJobView are all moving their callbacks from lambdas or anonymous classes to an explicit callback object that forwards to a static helper. I'm doing the same here so there is one form throughout, rather than keeping the lambda as the only exception. The object gets the activity and the response when the work is posted, and the static helper calls updateUserInfo on that activity. The class name follows the same unclear pattern as its counterparts. I still need to check that the class exists and takes the activity and the response in that order. The posting itself stays the same: the work still goes through handler.post, so the threading does not change. A test should check two things. First, an upload response leads to updateUserInfo running on the handler's thread with that same response. Second, the portrait step request still ends up in onGetStep.